The comments in the download DAO implementation call methods by short letters: d() for the binding method, i() for marking the transaction successful, e() for ending it. The code itself calls bind(), setTransactionSuccessful() and endTransaction(). Readers have to guess which real call each letter means. The comments should use the method names that appear in the code, so they can be checked against it.

In the download DAO, the comment on __updateAdapterOfDownloadEntity says the column order must match "the 17 bind indices in its d()". The comments in delete(), insert() and update() explain the transaction order with i() and e(). The bodies of these methods call __db.assertNotSuspendingTransaction() and __db.beginTransaction() before a try/finally. The comments mean that setTransactionSuccessful() runs only after the adapter call returns normally, and endTransaction() runs in the finally block on every path. The letters match nothing in the file, so the comments can't be checked against the code they describe. I am rewriting them with the real names: bind(), setTransactionSuccessful() and endTransaction().

This is a comment-only edit. The statements, bind indices and transaction structure stay the same. The claims about order stay the same too. The success marker is skipped when the write throws, and the end always runs. insert() and update() still refer back to delete() and insert(), so those cross-references have to stay accurate. The same cleanup is happening in the other DAOs and the schema delegate, so the naming should match theirs: release(), handle(), createAllTables(). No test is needed beyond checking that the file still compiles unchanged.